Screens drive their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember what each number means, and a typo still compiles into the wrong state. Status calls should name the state they show, the same way in every screen, with no change to what users see.

In the phrase exam screen, the request for exam phrases sets loadDataLayout to 10 before posting. On a "0" code it sets 12 and shows a toast when phraseList is null or empty. Otherwise it sets 11 and calls bindExam. Any other code shows the server message and sets 13. The numbers only make sense if you know the layout's convention; one screen even spells out the mapping in a comment. I'll use the named LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR instead. I have to confirm they exist and hold exactly 10–13, because a mismatch would quietly change every screen.

I'm replacing the literals in place and not adding a per-activity helper or enum wrapper. The calls are already simple, and a wrapper would split the convention instead of naming it. The same pattern runs through the lesson oral, grammar, sentence listen, oral study, phrase plan and report screens, so each needs the same substitution. Other callers probably exist too, and a search for setStatus with a numeric argument should catch them. A test should pin down that the four constants equal 10 through 13 and that each path still lands in the same state.